The clone method of LSMatrixLayoutRow casts the result of cloneList back to List<ILSMatrixLayoutCell> even though the type is already known. Like the same casts across the other generated control classes, this adds noise and likely compiler warnings. The code should read cleanly with unchanged cloning behaviour.

In the clone of LSMatrixLayoutRow, the Cells list is rebuilt with cloneList(clonedContainer, Cells) and then cast to List<ILSMatrixLayoutCell>. The binding lists right below it (PropertyBinding, ListBinding, GridBinding) are assigned from LSControl.cloneList with no cast. That suggests cloneList is generic in its element type and infers the type from the argument. If so, the cast does nothing at runtime and only adds a redundant or unchecked-cast warning. I still want to check the signature of cloneList to confirm its return type really is List<T>.

Removing the cast is the smallest fix and makes Cells match its neighbours. Spelling out the type argument the way LSDataGrid does is not needed, because inference already handles it. The same cleanup applies to the other controls, such as LSFullUpdate, LSHeaderArea and LSCalendarDayView. Behaviour should not change, so a test only needs to confirm that a cloned row still gets its own Cells list, owned by the clone.